In LoginActivityViewModel, the local variable that holds the result of subscribing the clear-data Completable is misspelled "obserever" and misdescribes what it holds. Give it an accurate, correctly spelled name so the logout/clear path is easier to read, with behavior unchanged.

In the branch that does not go through the secure store, the code builds a Completable that calls DSMDomain.instance.docusignDb?.clearAllData(). It subscribes on the io scheduler and observes on the main thread. On error it logs and sets a DSAuthenticationException. The subscription result is stored in a local named "obserever" and then passed to addDisposableToCompositeDisposable. The name is misspelled, and it is also wrong: subscribe returns a Disposable, not an observer. "disposable" says what the value is and why it goes to the composite disposable.

This is a pure rename with no behavior change. The scheduling, the error handling and the registration with the composite disposable stay as they are. The variable is local, so only its declaration and its single use change. A test of the existing error path would pass either way. It is enough that it still compiles and the clear-data flow runs as before. Similar cleanups of unclear local names go alongside in other files.